Callers of the shared showDialog helper pass the dialog builder under different argument names: dialog, style, callback, and builderFunction. Call sites break or read inconsistently. Every caller, including the prescription-download error handler in the home screen, should use one agreed parameter name so the project compiles and reads uniformly.

In this handler, each exception branch calls fragment.activity!!.showDialog with the named argument dialog. SocketTimeoutException uses TimeoutDialog(this), UnknownHostException uses UnknownHostDialog, ConnectException uses ConnectFailureDialog, and everything else uses GeneralFailureDialog. Other handlers pass the same kind of value as style, callback or builderFunction, and some already use builderFunction. Since the helper has a single parameter for the builder, all callers have to agree on its name. I'm settling on builderFunction because it already appears elsewhere and describes what is passed: a function applied to an AlertDialog.Builder.

Here I only rename the named argument in the four branches. The dialog classes, the exception mapping and the surrounding try/catch stay as they are. I could drop the name and pass the argument positionally, but that hides intent and probably depends on the helper's parameter order, which I would rather not lean on. I still need to check that the showDialog signature actually declares builderFunction. A compile of every caller is the main check. A test could confirm that each exception type still opens its own dialog.